The proof-of-identity upload screen misbehaves on odd server replies and permission outcomes. A null reply crashes it, and an empty reply is taken as success. A sign-up reply missing its status or message also fails badly. An interrupted permission request counts as granted, and a past maintenance notice sticks to later uploads. Each case should produce the right error or a clean retry.

The result check has its logic inverted: `!(response == null && response.isEmpty())` calls `isEmpty()` on a null response, which throws. For a non-null response the inner expression is false, so an empty reply passes as valid. Changing `&&` to `||` gives the intended rule: a reply must be non-null and non-empty. In the permission callback, `granted` starts as true and is cleared only by a denied entry, so an empty `grantResults` array from an interrupted request leaves it true. I want it to start as `grantResults.length>0`. The loop then keeps its current meaning.

In the background task, `onPreExecute` resets `hasError` but not `maintenance`, so a maintenance result from an earlier run probably carries into the next upload. I reset it in the same place. Reading the sign-up reply can throw a NullPointerException when Status or Message is absent, and that is probably not caught now. I catch it next to the IOException and set `hasError`, so it takes the normal error path. Tests should check a null reply and an empty reply, an empty permission result, a retry after maintenance, and a sign-up reply missing its status.